The knowledge search sheet composables (status text, loading row, load-more row, result rows) are reached through a class named tb_2 in an unrelated ML Kit internal package. That makes the restart dispatchers hard to read and ties app UI to a third-party internal path. They should live under the learn UI package with meaningful names.

Today ComposableDispatcher's case 11 restarts the status-text composable by calling tb_2.j with the updated changed flags, the composer, the label and the enabled flag. tb_2 is imported from com.google.android.gms.internal.mlkit_vision_text_bundled_common, even though it holds the knowledge search sheet UI. Several other restart lambdas reach into the same class with single-letter calls: a, b, c, d, g, h and i. The cause is simply that this UI has no proper home. I am moving those functions into KnowledgeSearchSheetKt in app.ui.learn. Here, j becomes statusText with the same argument order, so only the import and the call site change in this file.

I am keeping the signatures exactly as they are. Restart lambdas replay stored flags through updateChangedFlags(flags | 1), and reordering parameters would quietly break that. Every caller has to move at the same time, including ComposableSlot, which still calls g for now, and ComposeItemLambda's loading and load-more rows. After that, no reference to tb_2 should remain. A test should confirm that recomposing case 11 still shows the status text with the same label and enabled state.